The market screens' binding classes still depend on our own binding interface, view-lookup helper and resource holder: the binding types implement RootBinding, look views up through ViewFinder, and take ids and layouts from AppResources. Some bindings in the same package already implement the standard AndroidX ViewBinding, so the package is inconsistent, and these classes cannot be passed to code that expects a ViewBinding. The market collections search binding should be a standard ViewBinding that uses the app's generated resource ids and the standard child lookup. Its bind and inflate behaviour should stay as it is.

FragmentMarketCollectionsSearchBinding implements RootBinding from the binding package. It inflates its layout through AppResources.layout, and bind walks a nested chain of lookups. Each step sets the local i to an AppResources.ViewIds constant, calls ViewFinder.findView(i, rootView), casts the result, and only continues if the result is non-null. The search_recent_view step is the odd one. It is fetched as a plain View, and ItemMarketCollectionRecentBinding.bind is called on it before search_results_list is looked up. At the end the root is cast to ConstraintLayout.

The need is consistency across the package. Other bindings here, such as ItemMarketCollectionGroupBinding, already implement androidx.viewbinding.ViewBinding. Anything typed against ViewBinding cannot accept a RootBinding. So I am moving this class, along with the watchlist and all-tokens bindings and others, onto the AndroidX types. That means implementing ViewBinding, looking views up with ViewBindings.findChildViewById, and taking ids and layouts from the generated R class.

The smallest correct change keeps the structure of bind exactly as it is. I am not going to rewrite the nested ifs into the labelled-break style that ItemMarketCollectionGroupBinding uses. The nesting is harmless, and restructuring it would risk changing which id ends up in i when a lookup fails. The same goes for the order of lookups and for when ItemMarketCollectionRecentBinding.bind runs. The class's comments describe both: the nested bind runs before the results-list check, and i always holds the id of the view currently being looked up. So the edit is mechanical. Swap the imports, swap RootBinding for ViewBinding, replace each AppResources.ViewIds.x with R.id.x and AppResources.layout.x with R.layout.x, and turn each findView(i, rootView) into findChildViewById(rootView, i). The argument order is reversed between the two calls, and getting it wrong would not compile with an int and a View, so the compiler catches that.

There are some edge cases to respect. findChildViewById should give the same result for ids under the root, but I still need to check that it handles a null or missing child the same way ViewFinder did, so the null checks keep working. The plain-View fetch for the included layout stays uncast. The ConstraintLayout cast on the root stays. The inflate path stays too: it passes false, then calls parent.addView when attachToParent is true. ViewBinding requires getRoot, and this class probably already has one from RootBinding. I need to check that its return type fits ViewBinding's View getRoot.

Beyond this file, the R ids must exist under the same names as the AppResources constants, so I need to check the layout XML. ItemMarketCollectionRecentBinding needs to be a ViewBinding too, or at least still expose a static bind(View). Anything that typed a variable as RootBinding needs updating. Once no users are left, the old RootBinding, ViewFinder and AppResources references can probably go, but that needs a project-wide search first.

For tests, I want inflate on the real layout to return a binding whose fields are all non-null and whose getRoot is the ConstraintLayout. The binding should also be assignable to ViewBinding. If a child is removed from the tree before bind runs, bind should still fail and report the id of the missing view, which is the value in i. I also want a check that a broken included recent-view fails inside the nested bind before the results list is consulted.